The SDK initializer can misbehave when initialization work finishes on a background worker thread while other threads read or write the loaded ad configuration. The worker's config can be invisible to other threads, or the app-log setup and listener notification can run concurrently. Initialization should be thread-consistent, so callers reliably see the loaded configuration and get one clean notification.

The comment on the worker path says init starts a worker thread, and that both the normal path and the IOException path end in initAppLogAndNotify. That method reads the config field, and if it is null it calls computeFactor and logs a warning. It also works alongside the appLogInitialized flag. Neither field is guarded today. A config written on the worker may not be visible to another thread. Two entries into initAppLogAndNotify, for example from two init calls whose worker threads run at the same time, could both see appLogInitialized as false and set up app log twice.

I make config volatile so that any thread reading it sees the latest reference. I make initAppLogAndNotify synchronized so the null check, the appLogInitialized handling and the callback run as one step per instance. I leave appLogInitialized non-volatile because, as far as I can tell, it is only touched under that lock, but I still need to confirm this for every access. I also prefer this to making all of init synchronized, because that would hold the lock for the whole config load, including the I/O. One risk is that the listener callback now runs while the lock is held. If a listener calls back into the initializer on another thread and waits, it could deadlock. A test should start concurrent initializations and check that app log is set up once and each callback sees a consistent config, whether null or loaded.